The contact export view model for transfer preparation is hard to read and maintain. Its RxJava chain and disposable container go through unclear short names (gf.a, le.a_2, hf.a_2.c(), .E, .t, .g), and its positional callbacks hide which handler is which. It is also built by hand while its fragment is moving to Hilt, and its imports point at old package names. I want it readable, injected by Hilt like its fragment, and pointed at the current packages. Behaviour must not change: load in the background, gather every contact, export once the load completes, and show a dialog only when there are no contacts.

Right now the view model takes Application, ContactDomainService and ContactExportRepository through a plain constructor, and the fragment has to get it without Hilt. The export flow calls contactDomainService.loadContacts(), then .E(hf.a_2.c()) and .t(ke.a_2.a()), which I read as probably subscribeOn an IO scheduler and observeOn the Android main thread. Then it calls .g with three bare lambdas in the order error, complete, next, and attaches the result with disposable.a(disposables) to a container made by le.a_2(). Nothing in that chain says what it does, and because the three lambdas are positional, anyone who edits it can easily swap them.

The fragment is becoming an @AndroidEntryPoint and imports StringResolver, HelpEvent and the navigation handlers from their new packages. So the view model should become a @HiltViewModel with an @Inject constructor. Its imports also need to move: ContactDomainService from contact, Contact from entity, and StringResolver from resource. Hilt can probably already provide ContactDomainService and ContactExportRepository, but the modules still need a look. I also need to check whether anything else still builds this view model through an old factory.

For the chain, I will use the standard RxJava 3 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the Kotlin extensions subscribeBy and addTo on a CompositeDisposable. I pick subscribeBy over the plain three-argument subscribe because its named onError, onComplete and onNext arguments make the callback roles explicit. That removes the ordering hazard. The bodies stay as they are. onNext adds to contacts and bumps count. onComplete exports the gathered list, posts ShareFile and navigates to ExportScreen. onError shows the dialog only for NoContactsException and always posts State.Idle. Exporting in onComplete matters: if I export earlier, the file would hold a partial list.

A test should give the view model a fake domain service that emits several contacts and then completes. It should check that export receives all of them, that ShareFile is posted, and that the navigation command goes out. A NoContactsException should give the dialog plus Idle, and any other error should give only Idle. The test should also check that the subscription is actually added to the disposable container, so that clearing it stops delivery.